Several notification protos build their repeated-enum list converters from `GnpDisabledRegistrationReasons$1`. That name comes from an unrelated experiments enum, so it hides what the class really does. The shared converter should have a clear, descriptive name that says it converts enum ints, and every user should reference it by that name.

Right now `ThreadStateFilters.deletionStatuses_converter_` is created as `new GnpDisabledRegistrationReasons$1(11)`. The other request and trigger classes do the same thing with indices 9, 10 and 12. So one class switches on an integer to decide which enum it converts for many unrelated messages. Its name reads like an anonymous inner class of one specific enum, which probably confuses anyone tracing how `deletionStatuses_` gets turned back into enum values. I want that shared class named for what it is, an enum-to-int converter. It should stay in the same experiments proto package.

I'll keep the selector-int design and not split it into one converter class per field. Splitting would touch every caller and risk changing behaviour, while a rename does neither. Each call site keeps its existing index: 11 here, and 9, 10 and 12 elsewhere. The only changes are the import and the constructor name. Every other reference to the old name across the project still needs a look, and there are likely more callers with other indices. A test should check that `deletionStatuses_` still maps to the same enum values as before.